Choosing a user to look at on the map does not work. centerOnUser tries to move and zoom a map right away, but the map that opens afterwards starts at the zoom 7 overview, and the choice is lost or hits a map that is not set up yet. What is wanted is that the next map to open lands on that user's stored position at zoom 13, and an unknown user still gives false. A sync should also show a wait dialog, which goes away when the refresh finishes.

Today centerOnUser is static. It reads the user's row, builds a GeoPoint from entries 5 and 6, and at once calls animateTo and setZoom(13) through the static mapView. It is probably called from another screen before the map activity opens. In that case mapView may still be null (the test base class sets it to null), or onCreate later sets zoom 7 and the choice is undone. Also, onLocationChanged passes each fix to centerMap but keeps no copy of the fix, so nothing can recentre on it later. The wait dialog method has an empty body, yet the refresh step that runs after a sync expects a progressDialog it can dismiss.

My fix is to have centerOnUser only record the wanted point in a static field. A runnable that runs once the map is up first centres on the last stored location and then, if a point is waiting, animates to it at zoom 13 and clears it. That way the choice applies once and later openings go back to normal behaviour. I could pass the point through an Intent extra instead. But callers rely on the static method and its boolean result, and the app already keeps its state in statics, so a static field fits.

onLocationChanged has to store lastLocation. I still need to check that centerMap copes with a null location before the first fix arrives. The empty method gets a non-cancelable ProgressDialog with the espere string, and RefreshTask dismisses it and sets it to null. A test should check four things. An unknown user returns false and leaves no pending point. A known user's map opens centred on that user at zoom 13. A second opening does not reuse the point. The dialog shows during a sync and is gone afterwards.